PageLoader's loadInto and fetchPage still report progress to their callbacks with a popup-internal ConnectionState. Other parts of the app, such as TaggedValue and the dialog helper, now carry this lifecycle as Step. Because of that, a caller that wants to pass the same handler to both has to convert between two parallel state types, or its code no longer type-checks. Both methods should report through Step. The reported states and their order must stay as they are, so that callers see one consistent state type everywhere.

Right now loadInto hands its Function1 of ConnectionState into a ResultCallback, which goes to FeedbackPresenter.presentDefault. fetchPage takes the same kind of callback. When isAvailable(id) is true it shows no dialog: it invokes STARTED and then COMPLETED straight away and returns. Otherwise it builds PageDialogFragment.DialogArgs and goes on to the dialog path. TaggedValue now types its state as Step, and the dialog helper switches on Step values. PageLoader is the place where the older ConnectionState still leaks into public signatures.

I will retype both callback parameters to Function1 of ? super Step and point the early-return path at Step.STARTED and Step.COMPLETED. I could instead add a small mapping from Step to ConnectionState at this boundary. That would leave two enums describing the same lifecycle and a translation table that has to stay in sync, and I don't want that. Using one shared type is simpler. The ResultCallback is built with the diamond, so its inferred type follows the new parameter type. I still need to check that ResultCallback and presentDefault really deliver Step values, and that Step defines STARTED and COMPLETED with the same meaning.

Every caller of loadInto and fetchPage that passes a lambda typed on ConnectionState will need updating, and so will any code that compares the received values against ConnectionState constants. Once nothing else uses the old import, it can go. A test should pin down two things. First, fetchPage with an available id invokes the callback exactly twice, STARTED before COMPLETED, and shows no dialog. Second, an unavailable id goes to the dialog path without those immediate callbacks, and loadInto passes the presenter's states through to the supplied function unchanged.